Several Robolectric tests each carry their own copy of a polling helper that runs the main looper until some condition holds. The copies differ: the data transfer test makes up to 1000 tries, the settings and report list tests 300. The unlock-dialog test writes the loop out by hand with a 20-second deadline. None of them fails when the condition never comes true; they just stop and let the test go on. I want one shared way to wait in these tests, so waits behave the same everywhere and a timeout is easier to spot and read.

In this data transfer test, a private idleUntil runs the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms between tries, for up to 1000 tries. If the condition never holds, it returns without saying so. The test then fails later with a less helpful error, such as a null from nextStartedActivity or a missing dialog. The settings and report list tests have the same helper but stop after 300 tries. The result test writes its own loop using idleFor in 100 ms steps. So every test waits in its own way, and the limits have drifted apart.

The cause is copy and paste, not a flaw in any one test. Rather than fixing each copy in place, I want one helper in a shared test package, imported as testing.waitUntil. Each test calls it the same way. The private idleUntil in this file and in the others goes away, and every call site uses the shared name. I will not keep the local helpers as thin wrappers, because that just brings back the duplication. Where a test needs the value it waited for, as in the settings test that reads nextStartedActivity and the result test that finds the dialog fragment, a companion waitFor returns that value as non-null. That removes the hand-written loop and the !! at the use site. Both functions take an optional number in their first parameter; the result test passes 100 to keep advancing the clock in 100 ms steps like it did before. The plain form is probably meant to keep the idle()-per-try behaviour. I still need to check that waitUntil with no argument really idles the looper the way the old helper did, because the conditions in this file depend on posted main-thread work and on coroutines in the background.

The settings test has an odd case. It called idleUntil { false }, which burned every one of its tries before reading nextStartedActivity. With waitFor it can stop as soon as an activity shows up. One condition in this file wraps a runBlocking database query inside the predicate. That keeps working as long as the helper only calls the lambda and never runs it on another thread, which is worth checking. Predicates that call peek methods must stay free of side effects, and the code should only consume the started activity or result afterwards. This file already does that.

I still need to decide on a shared time limit and what happens when it runs out. Throwing an error that names the timeout is better than returning quietly. If the tries and limits were chosen per file, I should make sure the shared default is at least as long as the longest wait here (the 1000-try loop) and the 20-second deadline in the result test. Otherwise a slow export or sign-in path could start failing. The Looper import in each file may no longer be used once the helpers are gone, and I should tidy that up.

The tests themselves pin down the behaviour. The settings row still opens the export, sign-in still leads to DataExport3Activity with the account signed out, and the import still shows its message dialog. A small test of the helper should check two things: it returns once a condition that flips after a posted task becomes true, and it fails clearly when the condition stays false.